When a user asks to delete a comment, the activity currently pops up a plain confirmation dialog. Deleting should instead come through the comment action sheet that the activity offers, so comment actions look and behave the same everywhere. It should still target the whole comment, with no reply.

Right now CommentDeleteDialogListener logs, then calls activity.createDeleteDialog with type 0, the comment and a null reply, and shows the result. The comment in the code says type 0 means deleting a comment, and null is passed because the whole comment is the target, not a reply. The need is for this listener to open the activity's comment action sheet rather than a separate delete dialog. The activity probably already builds that sheet, or gets it in the same round of work, so I call getCommentActionSheet with the same three arguments and call show() on whatever it returns.

I keep the arguments as they are so the meaning of type 0 and the null reply carry over. I still need to check that getCommentActionSheet reads them the same way, returns something with show(), and handles a null reply without trouble. It is also worth checking whether any other code still calls createDeleteDialog. A test should confirm that triggering this listener shows the action sheet for the given comment in comment-delete mode, with no reply attached.